The target screen's view-binding classes and the fragment itself call binding helpers and library classes through short, opaque names such as c_2.c, c_2.b, c_2.a, the listener type b with its method a, and ButterKnife.d. Nobody can tell what these calls do without digging. They should use the standard, readable Butter Knife and AndroidX APIs instead, so that the binding code is understandable, maintainable and consistent with the rest of the project. Binding behaviour must stay exactly the same.

The header view holder binding in this class does four things. It looks up mIvSyncTargets and tvSyncTarget through c_2.c. It finds the sync row through c_2.b and then casts it to RelativeLayout with c_2.a. It keeps that row in syncTargetsView. Last, it attaches an anonymous subclass of b whose method a calls target.syncTargets(). These calls line up with Butter Knife's own helpers: the type-checked required lookup is findRequiredViewAsType, the plain required lookup is findRequiredView, the cast is castView, and the debouncing click base is DebouncingOnClickListener, which routes clicks to doClick.

I will point the imports at butterknife.internal.Utils and DebouncingOnClickListener. Each call maps one-to-one. The description strings stay the same, so the error messages for a missing or wrong-typed view stay the same too. The click override has to be renamed to doClick, because that is the method the debouncing base calls. If a's name were kept, it would not compile, because @Override marks a method the debouncing base does not declare and its abstract doClick would stay unimplemented. I will not add a local wrapper around the old names, since that would keep the obscurity. Using the library types directly is clearer.

The sibling bindings need the same treatment: the detail view holder, the plain ViewHolder, and the adapter holder, which currently uses ViewBindingUtils.findViewAsType. The fragment also moves to ButterKnife.bind, AlertDialog.Builder and MaterialDialog. Other files probably reference the same short names and still need checking. A test should inflate the header, tap the sync row, and confirm that syncTargets runs. It should also check that a missing id still raises the error naming the field.